In the search screen, the local holding the results list's layout parameters is called `rl_fm`, a cryptic abbreviation that says nothing about what it is. The name should read plainly so the layout code is easier to follow. Runtime behaviour must not change.

In this method of `SearchUi`, both the history and result lists are hidden. A `RelativeLayout.LayoutParams` is then built with MATCH_PARENT for width and height, a BELOW rule is added against `R.id.input_layout`, and the result is applied to `resultListView`. The code then hides the keyboard via `commitButton`, hides `clearLayout`, and goes on to check the search input. The only problem is readability: `rl_fm` is unclear, and a reader has to work out what it holds. I'm renaming it to `params`, which matches how the variable is used and keeps the three places it appears short. The search fragment is doing a similar cleanup, with its `vo` becoming `searchKey`.

The rename is purely local, so nothing outside this method refers to the variable. The constructor arguments, the rule, and the `setLayoutParams` call stay as they are. Existing behaviour checks are enough: after a search, the results list should still fill the space below the input layout.